After the main screen is recreated (on rotation, or when the process is killed and restored), its tab fragments get duplicated. Fresh instances are built while the system-restored ones stay attached, so tabs overlap or show stale state. Each tab should map to exactly one fragment instance.

Right now initFragments always builds five new instances, one each of MainPlazaFragment, MainDiscoverFragment, MainChatroomFragment, MainMessageFragment and MainMineFragment. It adds them to mFragments in the order the TAB_* indexes expect. When the activity is recreated, the support FragmentManager has already restored the fragments that were added earlier. Our list then points at new, detached objects while the old ones still live in the manager. That probably explains the overlapping tabs and the show/hide calls that miss.

My fix is to check getSupportFragmentManager().getFragments() for each slot and reuse a restored fragment whose class matches exactly; if none matches, I fall back to the fresh one. Matching by class works because every tab type is distinct. It also means I don't have to add tags where the fragments are added, which I still need to check.

Two things to keep in mind. A fresh instance is still constructed and then thrown away, which is harmless. Any non-tab fragment of the same class would be picked up too, though a subclass would not.

A test should recreate the activity and assert that each tab maps to a single instance, in TAB_* order.